Background music and sound effects misbehave in a few ways. If the user pauses the music and the game then starts a new track, the new track stops after the app goes to the background and comes back. A new track ignores the volume set just before it. A preload that finishes while nobody is waiting can let a later effect play before its own sound has loaded. All three should work correctly.

Several pieces of MusicPlayer state probably outlive the track they belong to. The user pause is remembered so that onEnterForeground does not restart music the user stopped. But playBackgroundMusic seems to leave that pause in place, so after a background/foreground cycle the new song stays silent. The volume from setBackgroundVolume probably lives only on the current mBackgroundMediaPlayer, and a fresh player starts at its default instead of the requested level. For effects, the load-complete callback seems to signal even when no playEffect is waiting. That leftover signal would later let a waiting playEffect run before its own sound has loaded.

The fixes follow from that. Playing a track should end any user pause. The chosen background volume should be stored and applied to each new player, rather than read back from whichever player exists. The load signal should only count when a caller is really waiting on it, or it should be cleared before waiting, so a stale completion cannot satisfy a later wait. I still need to check how the wait on mEffecToPlayWhenLoadedArray is synchronized before I pick between those two.

The tests should pin down each case. Pause, play a new track, go to the background and back, and expect the music to be playing. Set 0.2, play a new file, and expect the media player's left volume to be 0.2. For effects, report a load with nothing waiting, then check that a new effect still waits for its own load. The polling loop for that thread should also check that the thread is alive, so the test fails if the thread dies instead of spinning forever.